Our startup discovery in AppInitializer only recognizes classes that implement our in-house StartupComponent contract. Components written against the standard AndroidX App Startup Initializer interface are ignored, even when they are declared in the manifest metadata. I want discovery and initialization to accept components that implement androidx.startup.Initializer. Then standard initializers and library-provided ones run at launch without needing a custom wrapper.

Today discoverComponents walks the bundle keys. For each key whose string value equals the startup marker, it loads the class with Class.forName and keeps it only if StartupComponent is assignable from it. The initialization routine later builds the instance through the no-argument declared constructor, casts it to StartupComponent, and reads dependencies() to recurse before creating it. The gate is the interface check, so any class implementing only the AndroidX Initializer fails it and is silently skipped. I'll switch the assignability check, the local variable type and the cast to androidx.startup.Initializer. Keeping the in-house type alongside it would mean two parallel contracts and two cast paths. Initializer already has the same dependencies()/create(Context) shape that the loop relies on.

Other things need a look. Existing StartupComponent implementations have to move to Initializer, or they will now be dropped at discovery. The androidx.startup dependency must be on the build classpath. The discoverComponents Javadoc has to name Initializer. A null bundle and an unknown class name should behave as before. A test should check three things: a manifest-declared Initializer gets created exactly once, its dependencies get initialized first, and a class that does not implement Initializer gets skipped.